The Robolectric tests all repeat the same low-level scaffolding. Each test logs a user in its own way: one borrows RechargeTest.login(), others build a UserInfo by hand and save it with DbUtils. Each test also reads a TextView by casting and calling getText, idles the looper after a click, and polls ShadowToast for a toast. The copies are starting to drift and make the tests hard to read. Every test should use one shared way to do these things, and the scenarios themselves should not change.

In the bang-bi list test, the login goes through RechargeTest.login(), so this test depends on another test class. The first row's game name is read by casting the adapter view's R.id.bangbi_game to TextView. The end-of-list case polls ShadowToast.getTextOfLatestToast() until it matches "已经到底了". PaiHangTest and NewsTest use the same toast poll. NewsTest and the shop and gift tests build a UserInfo, put its token on the server's users list, save it through DbUtils, and idle the main looper so the debounced click lock opens. ShopTest already has its own text, click and tap helpers. These copies belong in TestServer, which every test already uses to start the server and to await.

For this file, I plan to log in with TestServer.login("13800000001"), an account that NewsTest also uses. I will read the row's text with TestServer.text on the adapter's view, and wait for the end-of-list message with TestServer.awaitToast. I want an await-style toast check rather than a reset-then-read one because the loadmore reply arrives asynchronously. With those calls in place, the TextView and ShadowToast imports can go. The test should still check the first page of 10, paging up to the full bind_coin count, the bottom toast, and that a refresh brings the list back to 10. The other tests switch to the same helpers, ShopTest's login becomes TestServer.login(null), and RechargeTest's own login still needs a look once nothing calls it.